Uploads to Qiniu across the app use the picked file's bare name as the storage key. Two different images that happen to share a name, from different users or from separate picks, land on the same key, so one can collide with or stand in for another. Every upload should get its own key, even when file names repeat. Whatever id the app later sends for an image, such as the ID-card front and back, must be the key that upload actually used.

Right now `upload` in UserMsgActivity passes `file.getName()` as the key to `mUploadManager.put`. In the completion handler it then sets `mId1` or `mId2` to `file.getName()` again, relying on the comment's claim that this is the same key the upload used. Camera and gallery files often have predictable or repeated names, so keying by name alone lets distinct uploads share a key. I'll make the key `UUID.randomUUID() + "_" + file.getName()`. The random prefix makes the key unique per call, and keeping the name keeps keys readable.

Once the key is random, rebuilding it from the file name is no longer correct. So `mId1` and `mId2` will take the `key` argument that `complete` receives. I'm assuming that argument is the key the upload was stored under; that is worth checking in the SDK. Using it avoids keeping a separate local variable in step with the key. `checkIDCard` and `requestCommit` then get the real key. The same pattern appears in the other upload sites (UserMsgActivity2, SendHelpOthersActivity, CustomerServiceActivity, NewsAddActivity, UserDataInfoActivity, SkillCertificationActivity), and their comments need the same update. I should also check that none of their callbacks still use the bare file name as the id. A test should confirm that two uploads of same-named files produce different keys, and that `mId1`/`mId2` equal the uploaded key rather than the file name.